The cart area's tests keep repeating the same steps. PayTest has its own private way of reaching the pay screen. CheckoutTest re-types the same tap-and-wait sequence to get there. SettleTest has its own copy of the "add to cart and open the Cart tab" setup. Waiting for a particular screen is spelled out everywhere as a polling lambda followed by a second fetch of the current activity. I want these shared journeys written once and reused across the cart tests, so the tests read as intent and stay in step when a flow changes.

Right now PayTest has a private static payScreen(). It calls CartSteps.checkoutOf, taps "Pay now", then polls with Ui.waitFor until Host.current() is an MYPayActivity and reads Host.current() again. CheckoutTest's placingTheOrderOpensPayment does the same sequence by hand. SettleTest has a private openCart that duplicates the first half of checoutOf. Its settleOpensCheckout re-does the merchant login, settle tap and checkout wait itself.

I'll move payScreen into CartSteps as a package-level step, next to checkoutOf. I'll split openCart out of checkoutOf so SettleTest can use both. I'll use Ui.waitForScreen(SomeActivity.class) wherever a test waits for a screen and then grabs it. That gives one call that waits and hands back the activity, instead of the waitFor-plus-Host.current pair. It probably also removes the small chance of reading a different activity between the wait and the fetch. waitForScreen has to exist in Ui, or be added there, and return the activity typed or cast as Activity.

I'm keeping the step's text checks the same, "Order placed", "¥178", "Alipay", "WeChat Pay", so PayTest's behaviour doesn't change. CheckoutTest can still check the order number on top of that. Imports shift as a result. PayTest now imports payScreen from CartSteps and no longer needs checkoutOf. Imports of Host and the activity classes may go where they're no longer used. openCart in CartSteps logs in nobody, so the J22 test keeps its own login setup. The existing tests themselves are the check: same assertions, same journeys.